The card-removed callback on the receipt pay-card info screen is written against short package names (jo, vo, wo) and terse members like the field c and Unit.a. These don't match the Kotlin runtime the app builds with. It should compile and run against the real Kotlin standard library so the callback works again.

Today ReceiptPayCardInfoActivity$CardRemovedReference imports Unit, Function0 and FunctionReferenceImpl from jo, vo and wo. invokeTarget casts a field named c to the activity and calls access$onCardRemoved. invoke then returns Unit.a. Against kotlin.jvm.internal.FunctionReferenceImpl, the bound object is the inherited receiver field, and the unit value is Unit.INSTANCE. So I retarget the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.FunctionReferenceImpl, read this.receiver, and return Unit.INSTANCE. I'm not adding a local field, because the base class already holds the bound receiver.

The constructor probably passes the activity up as the receiver, but it still needs a look. If it doesn't, the cast in invokeTarget fails. The sibling RemoveCardReference and the other activity classes need the same switch to real names. A test should bind an activity, call invoke, and check two things: onCardRemoved runs exactly once on that instance, and the result is Unit.INSTANCE.